On the product search screen, if loading a later page fails (a network error or a non-success reply), the whole result list gets hidden and replaced by the "data fetch failed, tap to refresh" placeholder, so the user loses everything already loaded. Also, when the server says there is no more data, the list's loading state is not closed out. A failure on a later page should leave the loaded results in place. The end-of-data case should finish the loading cleanly.

Right now both failure paths of the search request do the same thing no matter which page was asked for. One is `onError`, the other is the non-success branch of the response handler. Each sets `tv_nodatas` to the failure text, shows `ll_nodatas` and hides `recycler_search_list`. That fits a first load, where nothing is on screen yet. For a load-more request it wipes out results the user has already scrolled through. The fix is to guard those three view changes with `page == 1`. That way only a first-page failure swaps in the placeholder. In every case `refreshComplete(page_show_num)` still gets called, so the footer stops spinning, and `onError` still resets `loadState`. I'd rather keep the visible list on later-page errors than add a new error view. The existing load-more footer is probably enough to signal the stop, and the user can scroll again to retry.

A second problem is in the `WHAT_NONE_DATA` handler. It calls `setNoMore(true)` and disables load-more, but it never calls `refreshComplete`, so the refresh or load-more state may be left hanging. I'll call `refreshComplete(0)` there first, because no new items arrived. A test should check three things. A page-1 error shows the placeholder. A page-2 error keeps the list visible with its old items. A reply with no data ends loading and shows the no-more state.